The chart settings screen and the add/rename group dialog should get their view models the same way other screens are moving to: created lazily on first use and kept across configuration changes, rather than wired up by hand. Today these two screens are not ready for that, so they stay inconsistent with the rest of the app. That matters because state can be rebuilt more often than needed and the screens behave differently from their siblings.

ChartSettingsFragment extends BaseFragment. It keeps a static PROPERTIES array of ReflectedProperty entries describing its view getters: the date, total, free, used, cache, data and code size TextViews, the ChartView, the empty label, the progress bar and the pro-only mask button. It imports only java.util.List and java.util.Random beyond the project's own classes. The group dialog, which takes a "gid" argument and an optional originalName, is in the same state. Neither file can refer to androidx's lazy view model holder yet. My first step is to make ViewModelLazy visible in both, so the accessors that go through it can be written next.

I'm using the lifecycle library's own ViewModelLazy rather than a hand-rolled cached field. It already resolves the store and factory on first access and returns the store's instance after that, which is the behaviour I want. The import sits after the java.util imports, which is unusual ordering but harmless. It probably needs the lifecycle-viewmodel artifact already on the classpath, and I still need to check the build for that. Until the accessor uses it, the import is unused, so lint may flag it. A test should pin down two things: the view model is not created before first access, and the same instance comes back after a configuration change in both screens.